CashierClearingService has several places where a `SqlParseException` catch block and a `RuntimeException` catch block do the same thing: close the connection and rethrow. The duplication is noise and invites drift if one copy gets edited. Collapse these into a single handler without changing behaviour.

In the receipt-update paths, after `DocumentQueries.prepareReceiptUpdate` and `transactionManager.commit`, and in the refund/invoice id collection via `collectIds`, the code has two consecutive catch clauses. One is for `SqlParseException` and one is for `RuntimeException`, and both run `connection.close()` and then `throw e`. A Java multi-catch expresses the same thing in one clause. It requires that neither type is a subclass of the other. If `SqlParseException` turned out to extend `RuntimeException`, the compiler would reject the union, so I need to confirm its hierarchy. Since the current code compiles with both clauses, `SqlParseException` is probably not a subtype of `RuntimeException`. If it were, the later clause would be unreachable only when ordered the other way, so I still check.

Rethrowing the multi-catch parameter keeps the precise exception types, so the method signatures' throws clauses don't change. The explanatory comment about the connection staying open outside the second try's finally should stay, moved above the merged body. Similar duplicated pairs elsewhere in the class or project are probably worth the same treatment. Tests should pin down that both a `SqlParseException` and a runtime failure from these calls close the connection and propagate unchanged.